The context classes for the IZAR radio transmitter SCR parameters, starting with the due date weekday, pass bare integers such as 15 as their parameter key. Nothing ties these numbers to the device service's key definitions. Keys should come from that one shared source so they cannot drift apart or be mistyped.

Right now ContextDueDateWeekday.getValue() calls setKey(15) on the parameter value it builds. Its siblings do the same thing: ContextDueDate uses 14, ContextLifetime 23, ContextDueDateCount 24, ContextRadio 25, ContextRadioSendingPeriod 26 and ContextStandbyMode 27. A reader cannot tell what 15 means without cross-referencing. If the service-side numbering ever changes, each context has to be hunted down by hand. ContextDueDate even carries a comment repeating its number, which shows the need for a name.

I'll refer to named constants on IDeviceService, such as DUE_DATE_WEEKDAY, and import that interface next to DeviceServiceImpl. The public service interface is where the key set belongs, not the impl class. Per-context private constants would keep the duplication. I still need to check that each constant exists and holds exactly the value it replaces, or keys silently shift. A test should assert that getValue() still yields key 15 here and the matching old numbers for the other contexts.